The UI code looks up strings by raw numeric resource ids such as 2131689696. These numbers say nothing about which text appears, and they can break silently when resources are regenerated. The screens should refer to their strings by name, so the code stays readable and keeps working when the resource table changes.

In EmptyStateActions, the ASK_PERMISSION branch shows its explanation through HomeUi.str(composer, 2131689696). That literal is a compiled resource id. Anyone reading it cannot tell which string it is, and if the resource table shifts it will point at the wrong text or at nothing. The fix is to import cz.norberen.cards.R and use R.string.import_permission instead. The generated constant resolves to the same entry, so behaviour at runtime does not change. I won't add a wrapper or a local constants table. That would only duplicate what R already provides and could drift out of step with it.

The same cleanup is going across the other screens, for example IconContentLambda, ToggleRowContent and CardDetailScreen. Each of those needs the R import too. The main thing to check is that every name I pick maps to the id it replaces. A wrong mapping would compile fine and show the wrong text. A test or screenshot check should confirm that the permission prompt on the empty home screen still shows the same message as before.